The composition local for the home setup flow is named HomeSetupFlowLocal. That breaks the usual Compose convention of prefixing CompositionLocals with "Local". One call site even reaches through a nested member (HomeSetupFlowLocal.LocalHomeSetupFlow). Screens should read the setup flow through one consistently named local, so that onboarding code reads uniformly.

Each onboarding screen here reads the current setup flow via HomeSetupFlowLocal.current. That covers the fragrance setup main and mini screens, the manual network entry, notifications info, setup complete, the carousel and the setup-tips bottom sheet. The bottom sheet is odd: it goes through HomeSetupFlowLocal.LocalHomeSetupFlow.current, which suggests the naming has drifted. I want one top-level LocalHomeSetupFlow in the homesetup package. Every screen, this fragrance setup main screen included, then imports it and reads LocalHomeSetupFlow.current.

Renaming means touching every import and read site, plus the provider that supplies the value. I still need to check where that provider lives. While in the carousel, I'm also swapping the HomeSetupFlowHelper.appFlow/setupVersion calls for the existing-style toAnalyticsAppFlow() and toDiffuserSetupVersion() extensions, the latter of which SetupCompleteScreen already imports. The bottom sheet keeps HomeSetupFlowHelper.flow. Behaviour should not change, so the module compiling with no leftover references is the main check. A simple composable test that provides the local and asserts the screen event's flow fields would pin it down.